The event posted when something is picked in a search dialog is called TagSelectEvent, yet it carries both tag ids and topic ids, and the notebook picker handles it for topics. Rename it so the name matches what it carries. Pickers should behave exactly as before.

Today both choice presenters post the same TagSelectEvent. ItemSelectPresenter posts it with a tag's uniqueId and SingleSelectPresenter posts it with a topic's topicId. TagPickerPresenter receives it and toggles a tag. NotebookPickerPresenter receives it, looks up a Topic by the id and shows the order. The class's own doc comment already says "a tag or topic was picked in a search dialog", so only the name is misleading. I prefer a single neutral name, SearchSelectEvent, over splitting it into separate tag and topic events. Splitting would change which subscribers get which posts, and that is a behaviour change I don't want here.

The rename has to reach the event class, both posting presenters, the onEventMainThread overloads in both picker presenters, and any other references I still need to find. EventBus dispatches on the parameter type, so a subscriber left on the old type would fail to compile rather than quietly stop receiving. Tests should confirm that picking a tag still toggles it in the tag picker and that picking a topic still updates the notebook picker.